The application class that shows app-open ads uses lifecycle and consent APIs whose names say nothing: a type `k_2`, an observer `b_2` with a method `g`, a consent object `d_2` built by `f(...)` and queried with `d()`. Nobody can tell from reading it that ads show when the process comes to the foreground, or that new ads load only when consent allows. I want this class, and the other screens that share the consent check, written against readable lifecycle and consent names. Behaviour must not change: same trigger, same consent gating, same reload points.

Today `MyApplication` registers itself for activity callbacks and implements `androidx.lifecycle.b_2`. In `onCreate` it subscribes through `t_2.n().t().a(this)`, and the comment says this makes `g` fire on process-level events rather than once per activity. `g(k_2 owner)` calls the interface's default and then `appOpenAdManager.showAdIfAvailable(currentActivity)`. The inner `AppOpenAdManager` gets a consent object from `d_2.f(getApplicationContext())`. Each time the ad completes, is dismissed, or fails to show, it checks `consentInformation.d()` before calling `loadAd`. The logic is fine. The problem is that the names hide it.

The lifecycle side maps directly onto the standard API. The observer is `DefaultLifecycleObserver`, the callback is `onStart(LifecycleOwner)`, and registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I keep the explicit `DefaultLifecycleObserver.super.onStart(owner)` call so the body matches what it does now, and I update the comment to name `onStart` instead of `g`. For consent, I could call the consent SDK directly here and again in the drawing activity. I'd rather add a small `consent.ConsentInformation` class: a synchronized `getInstance(Context)` singleton with `gatherConsent`, `canRequestAds` and `isPrivacyOptionsRequired`, each delegating to the SDK. Then `DrawingActivityEVVONOR`, which also checks `canRequestAds` before starting ads and `isPrivacyOptionsRequired` before invalidating the options menu, shares one readable entry point with this class. `getInstance` ignores the context for now. Keeping the parameter still keeps the call sites unchanged apart from the name.

Edge cases stay as they are. `currentActivity` can still be null when `onStart` fires before any activity has started, and it is passed on unchanged, as the existing comment says. The reloads after dismissal and after show failure still use the `activity` the ad was shown on. The other reload path still uses `MyApplication.this.currentActivity`. I am not touching `F0.a_2` for the ad object or `adError.c()`. Their meaning is unclear, and renaming them belongs with whatever ad types the rest of the project ends up with.

Other files need to change with this one. The drawing activity switches to the new consent class and to readable AppCompat, colour-picker and permission names. Other screens, such as the guide and main activities, are being moved to readable image-loader, Play update and review APIs. Anything else that still imports `v0.d_2` needs a look so consent goes through the single wrapper.

A test should check three things. Process foregrounding, not each activity start, triggers `showAdIfAvailable`. A new `loadAd` follows completion, dismissal or show failure only when `canRequestAds()` is true. `getInstance` returns the same instance across calls and contexts.